The stakeout layers and point lists each name the same operations differently: one fetch is called getLine, another locate, a third getCurvePoint. Counts, loading, saving and removal vary the same way, and coordinates are exposed as X/Y in some places and North/East in others. Callers have to remember which spelling each class uses. One consistent vocabulary across these classes is wanted, with map drawing and distance readouts behaving exactly as before.

The PointStakeLayer drawing loop fetches each entry with getLine(i, selected_point). It reads the endpoints through getStartX/getStartY/getEndX/getEndY into coord before calling worldToScreen. It takes the interval from getInterval() both for the 0.01 threshold and for getIntervalPoints. MapHelper does the same lookups through locate() and computes start and end distances from X/Y. The list activities use size, loadFile, saveFile, updatePoint, removeItem and getElevation. The underlying operations are the same, so this is naming drift in the shared API rather than a behaviour problem.

I could keep the old names as deprecated aliases, but then two vocabularies stay alive. I would rather move every caller onto the single set: getPoint, getStartNorth/getStartEast, getMileageInterval, getCount, load/save, setPoint, removePoint and getHeight. Survey convention puts X along north and Y along east, so coord[0..3] should keep their meaning. I still need to confirm that getStartNorth returns what getStartX did, and that getPoint returns false in the same cases getLine did, because a false return now skips that entry. Other callers of the old names elsewhere in the project probably need the same update. A test should pin down that screen coordinates for a known line are unchanged. It should also check that interval points are drawn only for the selected index when the mileage interval exceeds 0.01.